Layout elements send reader bus events as bare integer codes: 1051 for fullscreen, 1052 for gesture, 1053 for index change, 1061–1063 for media start, pause and stop. These magic numbers are hard to read and easy to get wrong. The dispatch sites should refer to the events by meaningful names. Event behaviour must stay exactly the same.

Today LEVideo calls EventBusUtils.dispatchLEEvent with the literal 1051 before it starts the fullscreen activity. LEMap, LEImage, LEImagesCollection and the LayoutElement base class do the same. LayoutElementEventWellListener uses 1052, changeContentIndex uses 1053, and LayoutElementMedia uses 1061, 1062 and 1063. Nothing ties these numbers to a meaning, and a listener that compares against the numbers can drift out of sync. I will give each code a named constant on a ReaderEvent type inside EventBusService. Each call site then names TYPE_READER_LE_FULLSCREENED, TYPE_READER_LE_MEDIA_STARTED and so on, and imports EventBusService.

The constants have to keep the exact same integer values, or subscribers will stop matching events. The AVEReaderContext guards and the order of dispatch relative to startActivityForResult stay untouched. Other places that still use these raw codes, such as subscribers or the dispatch helpers, probably need a look as well. The comments that mention "1051" can stay as they are or be reworded. A test should assert that each constant equals its old number and that, for example, LEVideo's fullscreen path still dispatches 1051.